Enemy movement, bullet spawning and character facing all treat direction as bare integers from 11 to 18. Readers have to remember that 11 is up, 13 right, 15 down, 17 left and the even values are diagonals, and comments exist only to explain those numbers. A mistyped value compiles silently and produces wrong movement or a wrong sprite frame. I want every place that sets or compares a direction to use readable, shared names. Behaviour must not change: the same eight directions, the same turning rules and the same bullet fan.

Right now `mDirection` is a plain int that `ObjectCharacter`'s walk and direction methods set to 11, 13, 15 or 17. In the enemy class, the LeftHand, RightHand, RoundTick and RoundReverseTick move types each have a chain of `if (mDirection == 11) ... else if (== 13)` branches that pick the next walk call. The blocked check in the chase logic tests `11 || 15` to mean "vertical", and a comment exists just to say so. `throwCurtainFire` passes 11 and then 18 down to 12 to `ObjectCurtainFire`. That class maps the same numbers to velocities and to knife image frames. The Sakuya boss and Marisa repeat the pattern.

The problem isn't a runtime bug. The meaning of each number lives only in comments and in the order of the switch in `ObjectCurtainFire`. Any new use means cross-checking that table by hand. The left-hand and right-hand followers are a good example: "up turns to left" reads as `11 → walk_Left`, which you can't verify at a glance.

My plan is one set of named int constants in ComData, the shared constants holder, plus a DIRECTION_NONE that the curtain-fire comment will refer to as a non-moving value. There are eight directional ones: DIRECTION_UP, UP_RIGHT, RIGHT, DOWN_RIGHT, DOWN, DOWN_LEFT, LEFT and UP_LEFT, holding exactly 11 through 18 in that order. I'll replace every literal with the matching constant. I'm not using an enum, even though the switch statements suggest one. `ObjectCurtainFire`'s constructor and `mNextDirectionX`/`mNextDirectionY` take ints, and the diagonal walk methods deliberately store a cardinal value. An enum would change signatures across many files and risk altering behaviour, and I want this to be a pure rename. The constants must be `static final int` with literal initialisers so they stay compile-time constants. Otherwise the `case` labels in the enemy's resume-walk switch and in `ObjectCurtainFire` won't compile.

I also have to keep the existing quirks exactly as they are. `walk_DownRight` and `walk_DownLeft` set DIRECTION_DOWN, and the up-diagonal walks set DIRECTION_UP. The knife frame table never uses frame 4, and any unmatched direction falls back to frame 0. The curtain-fire spawn order stays up, up-left, left, down-left, down, down-right, right, up-right. The grid offsets in the hand-following checks, such as `index[0]-1` for up in LeftHand and `index[0]+1` for up in RightHand, are untouched. Only the comparisons change. The "11 and 15 are vertical" comment becomes a shorter one because the names now say it. The TickSwing comment moves to "right and down add, left and up subtract".

The same substitution is needed everywhere the numbers appear. That means `ObjectCharacter`'s initialisation and walk/direction setters, `ObjectCurtainFire`'s frame mapping, velocity switch and TickSwing targets, Sakuya's `setKnifeCloud`, and Marisa's wall checks. There are probably other callers I still need to search for, such as player input handling or other bosses passing 11 to 18 into `ObjectCurtainFire`. A grep for those literals next to direction-related names should catch them. I'll be careful not to touch unrelated 11s, like Marisa's `index[1] == 11` wall bound, which is a grid coordinate.

A test should pin the constant values to 11 through 18 in the order above, so nobody renumbers them later. It should check that each walk and direction method leaves `mDirection` at the expected constant, including the diagonals collapsing to up or down. For `ObjectCurtainFire`, the first update should give the same `mVx`/`mVy` signs for each of the eight directions, and the knife frame index should match the old table. `throwCurtainFire` should still create eight shots covering all eight directions.